Our generated view-binding classes look up their views through a project-local helper class in the `unnamed` package. Butterknife already ships the same lookups: required view, required view as type, and cast view. So we keep a second copy of logic that the library owns. It can drift from the library's behaviour and error messages, and we have to maintain it ourselves. The binding classes for the header, search, city and series screens should use Butterknife's own lookup helpers. Binding behaviour, required-view errors and click handling must stay exactly as they are today.

Right now BollyWoodMonthHead_ViewBinding imports `unnamed.ViewFinder`. It fills the six header fields, two ImageViews and four TextViews, through `ViewFinder.findRequiredViewAsType`. Each call gets the source view, the resource id, a description string such as "field 'headBollyWoodMonthIvPicA'" and the expected class. The two click-only views are looked up with `ViewFinder.findRequiredView` by raw integer id, 2131822187 and 2131822191, and given the description "method 'onViewClicked'". Each view is then stored in a field (`view2131822187`, `view2131822191`) so that unbind can detach it later. It also gets a `DebouncingClickListener` that forwards to `target.onViewClicked(p0)`.

I want to drop our own helper because `butterknife.internal.Utils` has static methods with the same names and arguments: `findRequiredView`, `findRequiredViewAsType` and `castView`. The file already imports `butterknife.Unbinder`, so Butterknife is on the classpath. Keeping a private copy only invites the two to drift apart, for example in the wording of the exceptions thrown when a required view is missing. The least invasive move is to swap the import and the class qualifier and leave every argument as it is. The ids, description strings and target classes stay identical, so the error text a developer sees for a missing view should still name the same field or method.

I am deliberately not replacing `DebouncingClickListener` with Butterknife's own debouncing listener in the same pass. It is a separate class, its behaviour may differ in how it suppresses repeat taps, and the comment in this file relies on it ("one tap opens one page"). Changing the lookups should not also change click timing. The listener import stays, along with the stored view fields and the unbind path.

The same swap applies to the sibling bindings: ProjectSearchHistoryFragment, ContractSearchFragment, CityHead, SeriesTypeListFragment and others. Some of them use `castView` after `findRequiredView` for views that have both a field and a click method, so I need `Utils.castView` to accept the same (view, id, description, class) arguments. I also need to check that the Butterknife version we depend on still exposes `butterknife.internal.Utils` with these signatures, because it is an internal package. Once nothing references `unnamed.ViewFinder` any more, it probably can be deleted, but I still need to search for other users first. The raw-id lookups here are worth a note. They pass plain integers instead of `R.id` constants, so a regenerated R class could invalidate them whichever helper is used. That does not get worse, but it is still a risk.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. It should also assert that the clickable views carry a listener that reaches `onViewClicked`. A second check should bind against a layout that is missing a required id and confirm that an exception is thrown whose message still mentions the field or method description. Finally, unbind should still clear the target fields and the listeners on the stored click views.